Two bugs in the Game activity. Saving data always resets the stored sound preference to off, so a player's sound choice is lost. Animated sprites also come out as squares sized by frame width, which distorts any frame that is not square. Both should keep their real values.

saveData opens the "Data" preferences and writes "soundInfo" as a hard 0 every time. Any sound setting stored elsewhere gets overwritten whenever this runs. I want it to write back the value already there, falling back to 0 only when nothing is stored. I could drop the put entirely, but keeping the commit of the current value is the smallest change. It still guarantees the key exists on first run and does not disturb whatever else may rely on saveData committing. Later I should check where soundInfo is toggled, probably elsewhere in the file.

The helper that builds a GameAnimatedSprite passes commonAnimatedRegion.getWidth(regionId) for both the width and the height. That is a copy-paste slip: the height should come from getHeight(regionId). A test should confirm that a non-square tiled region gives a sprite whose height matches the frame height, and that soundInfo survives a saveData call.